The fragment code leans on short helpers like t(), r() and w() to get the hosting activity, context and resources. Their names say nothing about what they return, so readers keep having to look them up. Fragments and pages should use the standard Android accessors directly, keeping behaviour the same, so the code reads plainly and matches what Android developers expect.

In this searchable list fragment, loadItems, showItems and the filter-bar setup all call t() to get the activity. They use it for AppConfig.getInstance, ConnectivityHelper.load and AppConfig.getRequestJson. showItems also has a guard that returns early when t() is null, because the fragment may already be detached. The helper's name hides that it is probably just the activity. Sibling pages have the same problem with r() and w(), which look like context and resources. The plan is to call getActivity() directly everywhere t() appears here. That is the plainest fix: I won't add a better-named wrapper, which would just be another layer to look up.

The null check in showItems has to keep its meaning. After the change it tests getActivity() == null, so the detached case still returns early. ItemsLoadTask reaches in through owner.t() to make the same check and to build its AppConfig, so it moves to owner.getActivity() at the same time. Other pages such as SessionsPage, AboutFragment and ArticleFragment get matching edits. I still need to check whether any callers of the old helpers remain, and whether the helpers can then be removed. A quick test should confirm that a detached fragment still skips showItems and onItemsLoaded without crashing.